The color picker loop in ColorSelectorView still writes to ItemColorView's old field names for the color string and the inner image view. Those fields are being given clearer names, so the picker no longer lines up with them. It should use the new names so the picker keeps building.

Today the loop over colorList makes an ItemColorView for each entry. It stores the color string in itemView.color and inflates layout 2131427477 into the item. It keeps the found ImageView (2131231081) in itemView.colorImage, and gives that image a white 14dp round background. The item itself gets a 24dp round background in the entry's color. ItemColorView is probably renaming these fields to colorValue and colorView, so every write and read here has to follow. Otherwise this class stops compiling.

The change is only a rename. The drawables, the sizes, the click listener and the ColorViewBean setup stay the same. I use the new field names directly and add no accessors, because the loop already sets fields by hand. I still need to check the ColorSelectorView$1 listener and any other users of ItemColorView for the old names. A test should check that each item holds its color string and has a non-null inner image view with the white background.